When the verify-code button is pressed with an action code of zero or less, no code request goes out, yet the view still pops up a progress tip. Nothing will ever answer, so the tip sits there with nothing to wait for. The button should show no waiting tip when nothing is being sent, and a test should hold that behaviour in place.

Today VerifyCodeView's click handling creates the ProgressTip if it does not exist yet and calls tip.show() straight away. Only after that does it check action_code > 0 before posting GetCommonMobileCodeAction through ApiUtils.postAsync. With a zero action code nothing is posted, so no response listener will ever run to close the tip, and the user is left facing a spinner. The fix is to move tip.show() inside the positive-action-code branch, so the tip only appears when a request really goes out. I could instead dismiss the tip in an else branch, but then it would flash up for nothing. Creating the tip lazily can stay where it is.

The test builds the view in code from a Robolectric activity, so I also need the view to be usable when it is not inflated from a layout. The constructor will call onFinishInflate itself, because an inflater never calls it for a view made in code. I should still check that onFinishInflate is safe to run on a view that also comes from XML. In AccountScreensTest I register a listener that returns a fresh phone number, encryption 1 and action code 0. Then I click R.id.verify_code_btn and assert that ShadowDialog.getLatestDialog() is null, which shows that no tip was put up while nothing is sent.